Code outside the charger config menu fragment cannot push a single EV charger config value to the device or refresh which config items are displayed. It has to be able to do both, so that changes made elsewhere take effect on the device and show on screen without duplicating logic. The BMS control menu has the same gap: other code cannot trigger its display refresh.

In ChargerConfigMenuFragment, updateEvChargerConfig builds a JSON object keyed by the code with the given value and nests it under devConfig for the dtuSN, per its doc comment. The doc says dtuSN must be non-null and that the response and any failure are ignored. updateDisplayData walks configDetailDatas at tabIndex and sets each dependent item's visibility from the item whose itemCode matches listener.code. Both are private, so only the fragment itself can call them. BmsControlMenuActivity has the same limit on its updateDisplayData and on bmsMenuAdapter.

I'll widen the visibility of these members instead of copying the logic into the callers. Copies would drift as soon as the JSON shape or the display rule changes. Callers still have to meet the same conditions: dtuSN must be set, and configDetailDatas must hold an entry for tabIndex, or nothing is refreshed. I still need to check which other classes, probably adapters or dialogs, will call these. A test should confirm that an external call sends the expected devConfig payload and toggles dependent items exactly as an internal call does.